The disable-battery screen's subscriber still depends on the old NFC scan state type, which is going away now that the scanner reports a single scan state. The screen should keep reacting to a valid battery in reach and to NFC being switched off. When any other error comes in, it should still show the general error snackbar.

DisableBatterySubscriber imports NfcStateTypes from app.nfcscan.data.model.state. The NFC scanner now reports ScanState in app.nfc.scan.result, and that enum has gained VALID_BATTERY and NFC_OFF for the battery lock screens. The cleanest way to keep this file's logic untouched is to import ScanState under the alias NfcStateTypes, so the existing references keep compiling. Renaming every use in the file would be noisier. The NFCErrorTypes and NFCException imports still come from app.nfcscan.exceptions, and I leave them as they are.

The snackbar helper's showIfNotEmpty now takes a non-null parentLayout instead of parentView. In the general-error branch I pass findViewById<RelativeLayout>(R.id.disable_battery_activity) with !!. That throws if the layout id is missing, so it relies on the activity always inflating that root. The other screens that used the old state type probably need the same switch. A test should check that VALID_BATTERY and NFC_OFF still drive the same UI paths, and that the fallback branch shows error_general_msg.